The relative time label misses "昨天" (yesterday) when yesterday falls in the previous calendar year. A message from 31 December viewed on 1 January should read "昨天", like any other yesterday, not fall through to the older-date format.

The formatter builds `now` and `t` as Calendars and only compares day counts when both share a YEAR. It subtracts DAY_OF_YEAR values and branches on the difference, starting with `days == 0`. Any yesterday handling there therefore only works inside one year. On 1 January, a timestamp from 31 December has a different YEAR, so it skips that block and never gets the "昨天" label. I could patch the subtraction to account for the previous year's length, but leap years make that fiddly.

I would rather clone `now`, step it back one day with `add(Calendar.DAY_OF_YEAR, -1)` and let Calendar handle the rollover. Then I check for "昨天" first by matching both YEAR and DAY_OF_YEAR against `t`. Ordinary same-year yesterdays now return early, which should give the same label the later branch probably produces. Today's times never match the cloned day. A test should cover a 31 December timestamp viewed on 1 January, including after a leap year, and an ordinary mid-year yesterday and today. Because `now` comes from `Calendar.getInstance()`, the test needs a way to control the clock or timezone.